The GeckoLib models in this mod still build their animation, geometry and texture ResourceLocations under the old "speedforce_by_someauthor" namespace. The mod's namespace should be "speedforce_by_yofadda". Until it is, these entities look up their assets in the wrong place and will probably fail to render.

NegSpeedforceSentryModel has three methods: getAnimationResource, getModelResource and getTextureResource. Each returns a ResourceLocation with the hard-coded namespace "speedforce_by_someauthor". The texture path is built from entity.getTexture(), so a name like "abc" becomes textures/entities/abc.png. The animation and geo paths point at the shared speedforce_double files. The only thing wrong is the namespace string. If it does not match the mod id the assets are packaged under, lookups probably miss and the entity shows up untextured or missing.

I am changing only the namespace literal to "speedforce_by_yofadda" and keeping every path the same. I considered pulling it from a shared mod-id constant, but these model classes all inline the string, so I stay consistent with that. The same edit applies to the sibling models: sentry, double, negative double, dark matter projectile and the three portals. The mod id declaration, the asset folder and any other remaining references still need checking to confirm they use the new name. A test should confirm that each of the three resources resolves under speedforce_by_yofadda.